The UI tests call `Member` for the two steps nearly every test needs: registering a fresh user and tapping a view that should open a given activity. Other steps, such as `waitFor`, `tap` and `opened`, already come from `Jobs`. That leaves each test reaching into two places for basic moves. Registering and tap-to-open should sit with the other shared steps, so every feature test uses one toolkit. What each test checks stays exactly the same.

Today the security, VIP card, profile and Me tests register with `Member.register(PHONE)` and navigate with `Member.tapOpens(view, SomeActivity.class)`. Everything else but `Member.setPassword` goes through `Jobs`: `waitFor`, `tap`, `opened`, `returnResult`, `post`, `login`. `Member.register` returns the user id, which `VipCardTest` and `MeTest` use to post purchases or shows. `tapOpens` returns the opened activity typed by class. `SecurityTest` also relies on the opened `VipCardActivity` coming back while it is already finishing. So whatever replaces these must keep the same return values and must not start the activity in a way that hides the gesture gate's redirect.

I'll give `Jobs` its own registration and tap-to-open helpers, probably moved from `Member`, and point every call site at them. The new name `registerAfresh` makes clear it starts a clean user. Only the shared, generic steps move. `Member.setPassword(info, …)` is still called from `SecurityTest`, so that class keeps its domain-specific helpers. Other test files may still call the old methods and need a look before the `Member` versions go. No test's assertions change, so the existing suite is the check. It should still pass unchanged, including the ten-per-page card list and the gesture gate test.